The profile-picture stack binding still implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing, while the newer bindings in the project are written against the AndroidX view-binding library. The goal is for this binding to use the same standard interface and child-view lookup as the others. That makes it readable and consistent, and it can be handed to anything that expects an ordinary ViewBinding.

Today ProfilePicStackBinding implements a_2 and finds each child through b_2.a(view, id). It looks up container_count as a CircleView, then iv_pic_1, iv_pic_2 and iv_pic_3 as ImageViews, then tv_count as an AppCompatTextView. The checks are nested null tests, so the first missing view ends the chain, and that view's id is kept in `id` for the exception. The comments describe the intent well. The trouble is the two opaque names in the imports. From the call shape they are probably a binding interface and a find-child-by-id helper, but that is unclear from here. The new bottom-sheet bindings use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

I am swapping only the imports, the implemented interface and the five lookup calls. I am leaving the nested structure alone, and I am not rewriting the method into the flat check-and-throw style the new bindings use. The comments promise a specific behaviour: the first missing view is the one named, and the root is cast to FrameLayout only after all five children are found. Keeping the shape keeps that behaviour as it is. The explicit casts stay. findChildViewById is generic, so they are redundant but harmless.

The class has to satisfy the new interface, so I need to check that getRoot still fits it. I also need to search for other uses of a_2 and b_2 elsewhere; they probably have to move over too. A test should bind a FrameLayout holding all five ids and get non-null fields. It should also remove one of the five, for example iv_pic_2, and check that the exception names that id.